When the high scores screen is opened for a particular difficulty, it does not list that difficulty's scores correctly. Players who come from a game with a set difficulty should see the matching table. Opening the screen without a difficulty should keep working as it does now.

The existing tests for HighScores only launch the activity with no extras. They check that the list is populated, that clearing keeps three rows, and that "Mr. Mediocre" ends up in the second row. Nothing covers the path where a caller passes a difficulty. That path is probably broken in how the activity reads the extra. It may read a different key than the namespaced "au.com.norlenex.difficulty" that callers put, or read it as another type than the int callers supply. Either way it would fall back to the wrong table, or to none.

I want to fix it where the extra is read, not where callers build the intent. That way every caller that passes the namespaced int key gets the right table. When the extra is missing, the screen should behave as it does now, so the existing tests still hold. I also need to check that the callers that open this screen pass the difficulty with the same key and type.

The new test builds the activity with Robolectric using an intent carrying difficulty 12000. It asserts that the list adapter holds four entries, so the lookup actually finds the data stored for that difficulty.